The command-sending table screen no longer lines up with the rest of the client. Its constructor, the protocol object it writes to, and the board fields and queries it reads all use names that the shared base screen and the game-state classes have since dropped, so the class probably no longer builds with them. Please bring it in line with the current types and members. Every user action (menu choice, back, exit, score and time entry, difficulty, sound, pause, reset, finish, save) must still send exactly the same command codes and amounts as it does today.

Right now CommandSender extends GameScreen2 and passes a Formatter, a Settings and a Screen3 to the super constructor. Each handler such as onMenuAction, onBack, onExit, onSound, onPause, onReset and onSave takes this.game into a local typed as ClientProtocol and writes a small packet through a DataOutputStream. onScoreSet and onDifficulty choose a short command code from board queries (canBet, canCheck, canRaise, canFold, amountFor, currentBet, playerIndex) and call sendCommand. onTimeSet and onFinish branch on hasPendingAction, and the session-ready path and onFinish call sendPause.

The base screen and its neighbours have moved on. GameScene now passes a HandHistoryStore, a DeviceProfile and an InputCanvas to the same super constructor. GameScreen2 holds a HandHistoryStore in its formatter field and no longer implements GameCallbacks. The hud-side screen now calls session members such as isSelectedFinished, inputLocked and cancelPending instead of canCheck, waiting and fold. So this class refers to a constructor signature, a protocol type and board members that the project probably no longer offers under those names. The fix is to follow the current names. The board's flags become pendingMove, pendingIndex and stacks[index].state. The queries become hasSelectedFirstCard, hasHiddenFlag, hasLockFlag, hasDisabledFlag, hasPausedFlag and getPileValue(selected). The old currentBet becomes timeStamp, and the old phase check becomes variant. On the protocol side, ClientProtocol becomes PacketHandler, sendCommand becomes sendTimed, and sendPause becomes sendPing. Some of these new names read oddly for a poker table, and it is unclear why the board calls a bet amount a timeStamp. I am not going to re-model anything here. I will only map one name onto its counterpart.

I could add thin wrappers on the board or protocol that keep the old method names alive. I'm rejecting that. It would leave two vocabularies for the same state, and the sibling files are clearly being moved to a single naming, so the screens should agree. A local adapter class would have the same cost.

What must not move is the behaviour. In onScoreSet the order of checks stays the same: the first check plus an amount-differs test sends 8, then 128, then the third check with the same amount test sends 16, and finally 512. In onDifficulty, choice 1 sends 1. Otherwise a zero value sends 2, a value at or above the selected pile value sends 64, and anything else sends 4, always with 0L. The confirm flag in onTimeSet is still variant == 2, or settings flag 6 being unset. onPause still reads settings flag 5. onMenuAction still sets state 5 on the chosen entry after writing its packet. The one-time session-ready block still sets sessionReady, calls sendTag(false), pings, and flushes the server queue in that order.

The packet bodies inside the try blocks are not touched. I still need to check that PacketHandler exposes whatever those bodies call on the local protocol variable, and that this.game, typed GameReader, can be assigned to PacketHandler. I should also confirm that sendTimed takes a short and a long, as sendCommand did, and that stacks[index] still carries an int state field.

For tests, I'd drive each handler against a recording protocol and a stubbed board. They should check that onScoreSet and onDifficulty produce the same code for each flag combination, including the boundary where the value equals the pile value, which must give 64. They should also cover onFinish pinging only when no first card is selected, and onMenuAction leaving pendingMove true, pendingIndex set and that entry's state at 5.